Search handling in SearchC5XServiceManager crashes when the backend response has no content list. In both response-handling paths, getContentList() can return null and the code throws before any result reaches the search handler. The UI then never hears back. A null list should behave like an empty result, so the caller always gets a response.

Two paths break on a null list. In the first path, after reading totalSearchVodResult, the code sizes a new ArrayList of SearchWordModel from contentList.size() and loops over it. A null list throws there, before any message is sent. The second path logs contentList.size() for debugging before its check for a null or empty list. So a null list throws on the log line, and the branch that already handles a missing list is never reached.

The fixes differ because the paths differ. The first path has no null handling at all, so I replace a null list with an empty ArrayList of Vod. The loop then runs zero times and an empty word list goes out the usual way. I don't add a separate early-return branch for it. In the second path I only make the log line tolerate null by logging 0, and leave the existing null branch to do its job. A test should feed each path a response whose list is null and check that no exception is thrown and the handler still gets its message. In the first path that message should carry an empty list.